On the checked-in shop screen, tapping check-out ends the shop session at once, with no confirmation. A stray tap is enough to drop the user out of the shop, and they then have to check in again before they can search. Check-out should first ask the user to confirm, and only confirming should clear the checked-in shop. This screen should also share its product-lookup state with the scan screens, so all of them see the same shop and lookup results.

Right now `ProductSearchShopLoginedFragment` gets an activity-scoped `ShopSearchViewModel` and binds it to `FragmentProductSearchShopLoginedBinding`. `productBarcodeScanBtn` navigates to `R.id.navigation_scan`. `shopCheckOut` calls `viewModel.checkOut()` directly, so nothing stands between the tap and the session ending. The scan fragments are moving to an activity-scoped `ProductLookupViewModel` and read the shop from `AppPreferences.getSelectedShop()`. If this screen kept `ShopSearchViewModel`, it would hold state the other screens never see. So I switch it to `ProductLookupViewModel` through `ViewModelProvider(requireActivity())`, and move it to the `ItemBinding` layout, setting the model with `setItem`. There, the scan control is `container` and the check-out control is `subtitleView`. I still need to confirm in the layout that those two views really are the scan button and the check-out button.

I could build the confirmation dialog inline in the click lambda, the way the old check-out called the view model inline. The neighbouring screens, though, route clicks through small handler objects such as `ScanClickListener` and `ShopDetailHandler`, so I give check-out a handler of its own. It takes the fragment and an integer argument whose meaning I need to pin down before relying on it. If the user cancels, nothing may change. Once the user confirms, the selected shop is cleared, and `ProductSearchInputBarcodeFragment` then shows its re-check-in prompt when the user searches. A test should cover four things. Tapping check-out shows a dialog without clearing anything. Cancelling keeps the shop. Confirming clears it. Tapping the scan control still navigates to `navigation_scan`.